The stacked area chart's layout and drawing code is hard to follow because of vague local variable names. One single-letter variable holds the fraction-digit count and is later reused as a loop counter. The area polygon is called `g`, which reads like a graphics context. The flag that picks between the two label rows is called `skip`, although it skips nothing. I'd like these locals renamed to say what they hold, so the code can be read and maintained safely. Rendering, number formatting and label placement must stay exactly as they are.

In the layout method, `int i = (int) graphValues[7]` reads the fraction-digit count. That value sets both the maximum and the minimum fraction digits of the `NumberFormat`, so all axis labels get the same number of decimals. Further down, the same `i` is reassigned as the counter of the loop that stores vertical stacking offsets for each series. One variable therefore means two unrelated things in one method. Anyone reading the loop has to check that the digit count is no longer needed by then.

I will rename the first use to `digits` and give the offsets loop its own `int i`, scoped to that loop. This splits the two meanings without changing any value. The formatter still gets `(int) graphValues[7]` for both fraction-digit settings, and the loop still runs from 0 while `i < seriesCount`. Before I commit to this, I need to check the rest of that method. If any other statement reads or assigns the method-level `i`, for example inside the try block that builds the text labels, it would stop compiling once the declaration becomes `digits`. That statement would then need its own declaration or the new name. I expect the compiler to catch any such case.

In `drawChart`, the `Polygon g` is built per series. Its lower edge runs right to left along the current stack top, `stackTops[j][seriesCount]`. Its upper edge runs left to right at `plotTop + stackTops[j][i] - stackTops[j][seriesCount]`. The name `g` next to a `Graphics graphics` parameter suggests a graphics object. `area` describes what is actually filled. I am only renaming it: the points, their order, the `fillPolygon` call and the reset to null after filling all stay the same.

The `skip` variable starts at 1. When `rotateLabels` is set, a nonzero value puts a label at `plotTop + plotHeight + 17`. Zero puts it at `plotTop + plotHeight + 23 + fontSize`, which is the `fontSize + 6` lower row the comment describes. The value flips for every label that passes `labelStep`, including null labels, so the row follows the label's position. `upperRow` states that meaning directly, and the nonzero test reads as "draw in the upper row". I considered turning it into a boolean, but that would change the type and the toggle logic. Keeping the int and the `!= 0` checks limits this to a rename. The comments that name the variable also need updating so they don't refer to a name that no longer exists.

I'm also considering renaming other names that could be clearer, such as `stackTops` or `stepX`. They already describe their purpose well enough, so I'll leave them. That keeps the change small and easy to check as behaviour-neutral.

Because nothing observable should change, a test should pin the current output rather than any new behaviour. It should check that axis labels are formatted with exactly the fraction-digit count from `graphValues[7]`, padded to that minimum. It should check that with `rotateLabels` the first drawn label sits in the upper row and later ones alternate, with a null label still advancing the alternation. It should also check that the filled polygons for a simple two-series data set have the same vertices as before. A rendering comparison against an image captured before the rename would cover all three at once.